The vehicles activity test has some clutter that reads poorly and triggers lint or IDE warnings. Negated conditions are wrapped in assertTrue instead of being asserted false directly, and one cast to ImageView looks redundant. I want these assertions and the RSSI icon lookup tidied so the test is easier to read, and failure messages point more directly at what went wrong. Test behaviour should not change.

In the unlock-all test, after clicking the unlock-all button and settling until four lock statuses are posted, the test calls assertTrue on !side.isLocked() && !back.isLocked(). It then calls assertTrue on the negated isShowing() of the latest ShadowDialog. Both are really false-assertions in disguise. By De Morgan, !a && !b equals !(a || b), so assertFalse on side.isLocked() || back.isLocked() checks the same thing and reads more naturally. The dialog check becomes assertFalse on isShowing(). I need a static import of assertFalse next to the other org.junit.Assert imports.

In the RSSI icon test, each row's rssiIcon is cast to ImageView before getDrawable() is called. If ViewHolder.rssiIcon is already declared as an ImageView, the cast is redundant and I can drop it. The ImageView import is then unused and can go too. I still need to confirm that field's declared type in VehiclesAdapter before removing the cast, or it won't compile. Nothing else in the test should depend on that import. No new test is needed: the existing assertions, including the expected rssi_1 and rssi_5 drawables, keep pinning down the same behaviour.